The order confirmation screen no longer builds against the current order detail view model, the order review bottom sheet and the notification pop-up config. All three have been reworked elsewhere in the app. The fragment needs to use them as they now stand. That means it reads the checked-out cart under its current name, passes the review title and tag maps in the types the sheet expects, and records pop-up state through the current argument. Purchase analytics, revenue reporting and the post-order review prompt must keep working unchanged.

Right now the fragment copies the navigation arguments into `myOrderDetailViewModel`, including `args.cart` into a `cart` property. It then reads that cart in three places. The first is the revenue figure, `breakupValues?.raw?.total`. The other two are the calls to `AnalyticsHelper.trackNewOrRepeatPurchaseEvent` and `AnalyticsHelper.trackBagSuccessfulCheckout`. The view model's cart property now appears to go by `checkCart`, so I point the assignment and all three reads at that name. The property holds the same argument value, so revenue and both tracking events still get exactly what they got before.

The review prompt builds `titleMap` from the "validation" config and `tagMap` from the "tags" config. It then hands both to `showBottomSheetDialog`, which passes them to `OrderReviewBottomSheetDialog`. These maps are currently typed as `Map<Int, String?>` and `Map<Int, List<String?>>`. The sheet probably now takes mutable maps with non-null values, so I retype the local maps and the private function's parameters to `MutableMap<Int, String>` and `MutableMap<Int, List<String>>`. I could keep nullable types and convert at the call site. But the values are only ever put inside `?.let` blocks, so a null title never reaches the map, and a second conversion layer would add nothing. One thing still needs a look. If `rating_tags_1` and its siblings on the config model are still declared as lists of nullable strings, `tagMap.put` will not compile. In that case I would filter out nulls rather than loosen the map type again.

The last spot is the call that carries over the permission pop-up count. It passes `isPopUpDismissed = true`. That named argument now appears to be `visibilityAtHomeScreen`. Renaming it keeps the call compiling, but I want to be sure that `true` still means the same thing under the new name. This branch runs when a sheet is being shown, as the comment on the other branch suggests. If the new flag means the opposite of "dismissed", passing `true` would flip the behaviour on the home screen. So I check how the config consumer reads it before settling on the value.

Other files around this one are changing at the same time. These include the checkout view model's getters gaining `@JvmName` annotations and the review view model being restructured. Nothing in this fragment depends on those beyond what I touch here. I should still search for any other place that reads the order detail view model's old `cart` name or calls `showBottomSheetDialog`.

For tests, I want one that opens the confirmation screen with a cart argument and checks two things. Revenue should equal that cart's raw total, and both purchase events should receive the same cart. A second test should feed review config with some titles and tags missing. It should check that the sheet receives only the present entries and never a null. Finally, I want a check that the pop-up config records the expected value for the new flag when the sheet is shown.